The scroll-state handling in several list adapters refers to the listener constants as bare `OnScrollListener.SCROLL_STATE_*`. This depends on how each file imports `OnScrollListener`, and it can break compilation or confuse readers. The constants should be referenced clearly and consistently across adapters without changing scroll behavior.

In `onScrollStateChanged`, the adapter switches on `scrollState`. On idle it clears `isScrolling` and calls `notifyDataSetChanged` so rows can finish avatar loads that were held back during the scroll. On touch-scroll or fling it sets `isScrolling`. The class declaration names the interface through `AbsListView`, so the short `OnScrollListener` in the case labels only resolves if a matching import exists. That import probably still needs a look, and relying on it is fragile. I will qualify each case label as `AbsListView.OnScrollListener.SCROLL_STATE_*`, which matches how the interface is named in the class declaration.

The other adapters, `PlayGamePersonsListAdapter` and `NearbyPersonListAdapter`, get the same edit so the three stay in step. The branch logic is untouched. Idle still rebinds, and the two moving states still set the flag, so a test should only confirm that each state sets `isScrolling` as before and that idle triggers a data refresh. Any import of `OnScrollListener` that is no longer used may be worth removing.